DJTradeMode still drives its TradeScreenController through the old initView, onActivate and onDeactivate calls. The controller's lifecycle has moved to create, start and stop, so the mode must use those names. Otherwise the trade screen will not build or will not activate and deactivate correctly.

Today DJTradeMode casts mView to TradeScreenController, calls setModeHost(mHost), and then calls initView so that the host is already set during initialisation. In the visibility handler it calls onActivate when bInactive and bModeView are both true. It calls onDeactivate when both are false, and mixed combinations send nothing. The controller's lifecycle entry points are being renamed to create, start and stop, in line with the wider renaming of listener and lifecycle methods across the trade and quote code. The old calls probably no longer resolve.

I keep the order exactly as it is: setModeHost first, then create. I also keep the two-flag conditions unchanged, including the case where mixed states do nothing. Only the method names change. A test should check that create runs after the host is set. It should also check that start fires only when both flags are true, that stop fires only when both are false, and that nothing fires for mixed flags. Other callers of the old names still need a look.